Every request in the message service starts by calling a hook on its MessageCallback named onMessageCleared. The name is misleading. Nothing is cleared. The presenter's implementation only shows the loading indicator before the call goes out. Anyone reading the service or writing a new callback assumes it wipes message state, and the name does not match the pre-call hook used elsewhere in the app. The hook should be named for what it does, which is preparing the view for a request. Its behaviour and timing must stay the same for all six message requests.

MessageServiceImpl has six request methods: sendMessage, fetchMessage, postMessage, loadMessageDetail, updateMessage and markMessageRead. Each one calls view.onMessageCleared() as its first statement, before it builds the Retrofit call through ApiClient.createRetrofit and enqueues it. The class comment repeats this contract by saying every method calls onMessageCleared first. In MessagePresenter, the only thing that hook does is view.showLoading(). So the callback is really "a request is about to start", and the current name describes something that never happens.

The cause is the naming, not the logic. The ordering is right, because the loading state appears before the request is even built. The comment in sendMessage relies on that ordering so the view is updated even if the call never completes. I want to keep that ordering and change only the name. SendMessageActivity calls userPresenter.fetchUserInfo() as its pre-request step, not userPresenter.onPrepareCall(), so onPrepareCall is not yet a shared name. I am removing onMessageCleared from MessageCallback instead of keeping it as a deprecated alias. An alias would leave two names for one event, and implementers would have to guess which one the service actually calls. The service should call onPrepareCall directly. Where that method is declared for MessageCallback still needs a look. It is probably a shared parent interface, since MessageCallback itself no longer lists a pre-call method.

On edge cases, the hook must still fire exactly once per request method, and before createRetrofit. A failure while building the call would otherwise leave the loading indicator unshown. Nothing about failure handling changes. HTTP errors and transport failures still go to onMessageStatusFailed with the code narrowed to short, so the class comment needs only the method name updated. markMessageRead still ignores its paraZero argument and sends "0" as the fourth argument, and I am not touching that.

Other code has to follow the rename. MessagePresenter's override must be renamed, or it will no longer match the interface. Any other MessageCallback implementer needs the same treatment, which means searching the project for onMessageCleared. While I am in MessagePresenter, the comment in onMessageFailed refers to showMessageError, but the call below it is onBroadcastSent. I will correct that comment so it names the method actually called.

A test should use a recording MessageCallback and call each of the six service methods. For each one it should assert that onPrepareCall is invoked exactly once, and before any result or failure callback. A presenter-level test should check that onPrepareCall leads to showLoading on the view. Finally, compilation itself acts as a check: no remaining reference to onMessageCleared should survive anywhere in the project.